The abstract strategy used by the AI template progress screen no longer matches how it is used. Its members and signatures differ from what the view model and the portrait strategy call, so the media module won't compile. The contract needs to line up with its callers so progress processing builds and runs.

Right now ProcessStrategy is internal and exposes isReady, name and availableIndices as abstract properties. Its applyOptions takes a ProcessOptions and returns Any, and accepts and requestTemplate take parameters named item and templateId. ProgressProcessStrategy, though, overrides isReady(), getName() and getAvailableIndices() as functions, a parameterless suspend applyOptions() returning String, and accepts(template). The view model's createRemoveBgTask returns processStrategy.applyOptions() as a String. Those overrides won't match the current base, so I will reshape the base class to fit them. Switching to functions is less work than rewriting every subclass to use properties, and String is the real return type. That also removes the ProcessOptions import.

I will also add an open handleResult that does nothing by default, so strategies don't have to override it. I will add a scope getter that returns strategyName, to serve as the upload-key folder. I am dropping internal because the view model is public and holds a public lateinit processStrategy of this type, which would otherwise expose an internal type. Any other subclasses probably need the same updates. A compile check across the module should confirm all overrides line up. A test should check that scope equals strategyName.